On a product page whose product never loaded (for example a route to a product id the shop doesn't have), tapping the favourite button or picking a delivery address crashes the app. The spec dialog also misbehaves: a choice tapped and then dismissed with back or a tap outside comes back the next time the dialog opens, as if it had been committed. The dialog should also cope with an emptied or zero count box rather than accepting it. The page should stay usable even when the product fails to load, and the dialog should only remember what was actually submitted.

Today doGoodsToggleCollect checks only the login. When the user is logged in, it calls mPresenter.doGoodsToggleCollect with data.getShop().getId(). If the product request failed, data is null and the tap throws. The address result handler has the same problem. After it stores addressId, it checks data.getDetail().getFreight() against "模板运费" to decide whether to re-query freight, so a page with no product dies there too. The fix is a null guard in both places. The favourite tap does nothing unless data and its shop are present. The address callback skips the freight query when data is null but still shows the address. I prefer guarding at these points over, say, disabling the whole bottom bar on a failed load. The address row is still meaningful without a product, and guarding where the field is read also covers any other path into these handlers.

The spec dialog copies the committed specMap into tempSpecMap each time it opens. It does putAll without clearing first. A pick made and then dismissed stays in tempSpecMap and leaks into the next opening. Clearing before the copy makes every opening start from the last submitted choice, whether the previous one was closed, submitted or cancelled. Whether the count box already handles an empty or "0" value needs a look in the add and submit handlers. The test pins down the behaviour I want either way.

The tests need a page whose product failed to load. The simplest way is to route to id "999", which the shop server doesn't know, and open the activity without waiting for the product name, since it never arrives. I'll put that in a small helper beside open().

A crash inside performClick is awkward to assert on. As I understand it, the exception from a click reaches the thread's uncaught exception handler rather than surfacing as a plain throw in the test. So I'll install a handler that collects throwables, tap tv_fav on the failed page, restore the original handler, and assert the collected list is empty. Restoring before the assertion matters, so a failing assertion doesn't leave the test thread with a swallowing handler.

For the address, I'll extend the existing freight test. On the failed page, tap rl_deliver_location_time, take the started-for-result request, and feed back result code 476 with a webReturnParams JSON carrying addressId and province, city and district codes for Shanghai. The assertion is that tv_send_address reads "上海市上海市浦东新区". That proves the callback ran to the end without touching the missing product. It depends on region names being available, as in the existing part of that test, which launches the launcher first.

For the dialog, I'll log in, open product 1, open the chooser, tap "10斤装", then cancel the dialog. Tapping buy with no spec chosen reopens it. Submitting straight away must toast "选择规格不完整，请选完整", which only happens if the dismissed pick was forgotten. Then I'll pick "5斤装", empty the count and press add, expecting "1". Then I'll set "0", submit, and expect the toast "抱歉,最低购买一件哦" with the dialog still showing. I'll also need the ArrayList and List imports for the crash collector.